The screens that track request state, including the edit screen's `optionState`, hold it in a type named `D_2` whose methods `k`, `l` and `i` are unclear. Readers cannot tell what a call does. These fields should use the standard LiveData API under its ordinary names, with behaviour unchanged, so the state handling is readable and maintainable.

In this callback, once status 2 or 3 arrives and the activity is neither finishing nor destroyed, the code calls `k(editActivity)` and then `l(0)` on `optionState`. Elsewhere, `k` is used where observers are detached, `l` where a value is set at once, and `i` where a value is handed off, for example `i(2)` after storing a response. That matches `removeObservers`, `setValue` and `postValue` on `MutableLiveData`. I am changing the import, the local variable and these two calls so the reset reads as "remove observers, then set to 0". Order matters: with observers gone first, the reset does not fire this callback again.

`setValue` runs synchronously and must be called on the main thread. This path probably is, but that still needs a look. The button listener's `postValue(1)` after `setValue(0)` is delivered later, so it must stay `postValue` and not become a second synchronous set. Every field declaration and caller has to move to the same type together. Comments that still say `i(2)` need updating. A test should pin down that after status 2 or 3 the state ends at 0 with no observers, and that null or other codes leave the state alone.